The canvas preview in the ad room adapter no longer builds after the photo print background's original image width and height getters changed type. The preview must keep passing the template's original width and height to the canvas room view so layouts still scale correctly.

The adapter builds a PicsyCanvasRoomView config from photoPrintElementBackground, and passes getOriImageWidth() and getOriImageHeight() straight into setTemplateWidth and setTemplateHeight, which take a long. The background's getters probably return a boxed type such as Double now, which Java cannot unbox and narrow to long on its own, so these two calls fail to compile. Calling longValue() on each result is the smallest fix and leaves the setters' long signature alone, which other callers probably rely on. Changing the setters to accept the boxed type would spread further than needed.

Two edge cases matter. longValue() drops any fraction, which is fine for pixel sizes. A null dimension throws a NullPointerException here, so I still need to check whether the background can come from the server without oriImageWidth or oriImageHeight. A test should confirm that a preview built from a background with known dimensions passes the same whole-number width and height to the canvas view.